AuthTokenPreferences gets its application Context from AppContextProvider, when it should take it from the Facebook SDK like the other code being moved onto FacebookSdk. The no-argument constructor should open its SharedPreferences store from the SDK's application context, so token caching no longer depends on that separate provider.

Right now the no-argument constructor of AuthTokenPreferences calls AppContextProvider.getApplicationContext() and opens the SharedPreferences file keyed by CACHED_AUTHENTICATION_TOKEN_CACHING_STRATEGY_FACTORY_STORE_KEY in MODE_PRIVATE. Nearby code, such as the compose helpers, is dropping its AppContextProvider import for com.facebook.FacebookSdk. I want this class to follow the same pattern, so I'm swapping the context source to FacebookSdk.getApplicationContext(). The store key and mode stay the same, so data already saved under that name should still be readable.

The main edge case is timing. FacebookSdk.getApplicationContext() probably requires the SDK to be initialized first, so I still need to check that nothing builds AuthTokenPreferences before initialization. Callers that pass in SharedPreferences through the private constructor path are not affected. A test should pin down that, once the SDK is initialized, the default constructor reads and writes the same named preference file as before.